SourceProvider does not type-check. It takes a source of the wrong type, imports the wrong Lazy for its deferred path, and its state branch assigns the payment sheet state holder to an unrelated type. The class should build and hand out the correct lazy wrapper or state flow.

Today SourceProvider holds a ValueSource and imports kotlin.Lazy. In kind 0 it wraps a lazy value in an adapter with kind 2. The adapter's constructor takes a dagger.Lazy, so the Kotlin Lazy import is the wrong one. In the default branch it casts source.get() to com.stripe.android.paymentsheet.q1 but stores the result in a StateOwner local. StateOwner is a separate class with its own MutableStateFlow, so that assignment does not fit. The bare StateFlow name also probably resolves to nothing useful here.

I will type the source field and constructor parameter as dagger's Provider, since get() is all the class uses. I will switch the import to dagger.Lazy. I will declare the local as the q1 type and the flow as kotlinx.coroutines.flow.StateFlow. I am not making q1 extend StateOwner, because that would tie the payment sheet type to an unrelated holder. Callers that build SourceProvider with a ValueSource still need a look. A test should check two things. Kind 0 must return an adapter carrying kind 2. Any other kind must return q1's state after NullChecks.checkProvided.